Several window setups in the floating music service build their `WindowManager.LayoutParams` from raw numbers. Window types appear as 1000, 2038, 2002 and 2006, the API level check is against 26, and gravity is set to 51. A reader has to look these up to know which overlay type or screen anchor is meant, and that makes the overlay code hard to review. I'd like these written as the framework's named constants so the intent is clear on sight. Behaviour must stay exactly the same: the same window types on the same Android versions, and the same top-left anchoring.

The service creates several overlay windows. The back-detector view and the bottom close tab pick a window type with a conditional. One branch gives 1000. The other gives 2038 when the SDK level is at least 26, and otherwise 2002 for the back detector or 2006 for the close tab. The close tab, the black overlay frame and the player window each set `gravity = 51`. All of these are plain framework values with the names hidden. 1000 is `TYPE_APPLICATION_PANEL`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`, and 2006 is `TYPE_SYSTEM_OVERLAY`. 26 is `Build.VERSION_CODES.O`. 51 is `Gravity.TOP | Gravity.LEFT`, which is 48 | 3. Nothing is broken. The problem is that the two pre-O fallbacks differ (phone versus system overlay), and nobody can see that without a lookup table.

I'll swap each literal for its named constant and keep every condition and branch order as it is. Then the compiled values are identical and the windows behave as before. I'm writing the gravity as the `TOP | LEFT` pair, not `START`. `START` is a relative value and could change placement in RTL layouts, while 51 has always meant absolute left. `Gravity` needs a new import. `WindowManager` and `Build` are already used here, so I expect no other imports.

I'm limiting the scope on purpose. The flag arguments (1072, 16777224, 16779032, 16777736) and the -1/-2/-3 width, height and format values could also become named flag combinations. But decoding each bitmask into its `FLAG_*` parts is a larger, riskier change, and it belongs in its own pass. The player window's `canDrawOverlays` fallback of 1000 is the same kind of literal. It would be natural to tidy it the same way, but I'll keep this change to the conditionals and gravity lines. The shared helper `AppUtils.getOverlayWindowTypeFallback()` probably makes a similar choice. I'd like to check whether its pre-O value agrees with `TYPE_PHONE` or `TYPE_SYSTEM_OVERLAY` before I fold these call sites into it. The two current fallbacks differ, so merging them now could quietly change one window.

`TYPE_PHONE` and `TYPE_SYSTEM_OVERLAY` are deprecated from API 26. Naming them will likely bring up deprecation warnings that the raw ints hid. That's fine, because the code only uses them below O. If the warnings are noisy, a local suppression is enough. Nothing outside this class should need to change.

A test should check that the refactor is value-preserving. It should assert that `TYPE_APPLICATION_PANEL == 1000`, `TYPE_APPLICATION_OVERLAY == 2038`, `TYPE_PHONE == 2002`, `TYPE_SYSTEM_OVERLAY == 2006`, `VERSION_CODES.O == 26`, and `(Gravity.TOP | Gravity.LEFT) == 51`. With Robolectric at SDK levels on each side of 26, it could also capture the `LayoutParams` the service passes to the window manager. It would then check the type and gravity for the close tab and the back detector, and confirm they match what the old literals produced.